The position search screen never finds real places. Typing a keyword produces no results, the rows that exist show literal placeholder text such as "info.name" instead of a place name and address, and picking a row sends back the text "entity.name" as the chosen name. Searches should return nearby places for the keyword and show each one's name and address. Choosing a row should hand back that place's name.

At present SearchPositionAdapter holds an ArrayList<Integer>. getItemAt returns an Integer, and getView writes the fixed strings "info.name" and "info.city + info.address" into the two text views. In the fragment, the search method logs the filtered keyword and then stops without querying anything, and the click handler puts "entity.name" into the result intent. The placeholders show that a place-information type was always intended. I am switching the adapter's element type to Baidu's PoiInfo and rendering info.name, then info.city concatenated with info.address. I am typing the list as PoiInfo directly rather than mapping results into a local model, because the Baidu result already carries the fields I need.

The fragment has to match. It creates a PoiSearch in onCreate, runs searchNearby around the stored latitude and longitude with pageSize and distance sorting, and destroys the search object in onDestroy. A separate listener fills items and calls notifyDataSetChanged. The adapter keeps the list by reference, so that call is enough to refresh the rows. I am making the fragment's list, adapter and views package-visible so the listener can reach them. Edge case: city or address may be null and then renders as "null". That needs a look.

A test should check that a row shows the place's name and its city-plus-address text, and that tapping a row returns that place's name in the "name" extra.